Several list screens have item click and long-click handlers whose row index parameter is named arg2. Each handler then uses it as arg2 - 1 or arg2 in list lookups, so readers have to work out what the value means. Rename it so the row position reads clearly in each handler, with no change in behaviour. That makes the header offset easier to review.

In MoreDirectMessageActivity, the onItemClick handler takes the tapped row as arg2. It reads to_uid, plid and realname from list.get(arg2 - 1), because the XListView header takes position 0. The onItemLongClick handler takes a final int arg2, and when the user confirms the dialog it starts new delete(arg2 - 1). The name arg2 hides the fact that this is a position that is offset by one. The comment that explains the offset has to refer to a meaningless name. I rename the parameter to position in both handlers and update the comment to match. I keep the - 1 everywhere, since the header still shifts positions.

The value is unchanged, so behaviour stays the same. The long-click parameter must stay final, because the dialog's listener still captures it. The unused parameters (arg0, arg1, arg3) keep their names to keep the change small. The same rename applies to DraftACtivity, MemberQiuyouSuper and Push_msg_listActivity. In DraftACtivity and Push_msg_listActivity the position indexes list directly with no offset. In MemberQiuyouSuper, position 0 is the header and list.size() + 1 is the footer. I keep the "size,arg2" log tag as it is. A test only has to confirm that tapping and long-pressing still reach the same rows as before, especially the first item just after the header.